In MoveView, the lookups for showLayout and leftLayout wrap findViewById in a redundant (View) cast. The result is already a View, so the casts add noise and trigger lint warnings. They should go, with behaviour unchanged.

In MoveView's setup, showLayout and leftLayout are both looked up with findViewById, and the result is explicitly cast to View. Both lookups use the id that AppUtil.getIdByName resolves for "eefn_wm_l_layout". findViewById already returns a View, or a generic type with recent SDKs, and the fields take a View. The cast therefore does nothing except clutter the code and draw a redundant-cast warning. leftText and rightText are a different case. Their TextView casts narrow the type and are needed, at least for older compile targets, so I leave them alone.

I only drop the (View) prefix and keep the id resolution exactly as it is. That includes the fact that both fields resolve from the same id, which the existing comment already points out. Changing that would change behaviour and is outside this cleanup. No other code needs to change. No new test is needed: the layout still inflates and binds the same views, and the project only has to keep compiling.